The company/institution authentication screen, CompanyAuthActivity, no longer builds against the current project APIs. It imports CompanyAuthData from the old authen.bean package. It also calls method names on the action sheet builder and the title layout that those classes no longer offer. The screen has to compile again and keep its behavior, so that company authentication keeps working and can be tested.

CompanyAuthActivity still points at names from an older API. It imports CompanyAuthData from com.ralsanex.platform.authen.bean, but the bean now lives under authentication.bean next to UpPicBean. The image picker's action sheet passes AnalyticsAgent::trackViewClick to setCancelClickListener on ActionSheetBuilder.Builder; the builder now calls it setCancelListener. The title is set with titleLayout.setTitle, where the title layout now expects setTitleText. The sibling activities (ApplyPlatformActivity, PersonalAuthActivity, OperatorsAuthActivity) are being moved to the same names, so I follow their lead rather than adding compatibility shims in the shared classes. That also keeps one spelling across the module.

The fix is purely a rename. The title string "企业/机构认证", the back-click handling and the analytics cancel callback stay as they are. Other authen.bean imports such as StringEntry are still present in sibling files, so I only move CompanyAuthData. I should still check for any other old-package references in this activity. A Robolectric test for CompanyAuthActivity should start the screen and check that it inflates. It should also exercise the picture flow and the submitted CompanyAuthData against a local server rule.